Tapping "send as PDF" for the driver-based activity summary report, or for any report type with no day limit in the mail tab, does nothing: no mail goes out and no message is shown. Both cases should send the report to the user's address, as the other types already do. For the driver report, the period should be checked against the selected drivers rather than vehicles, which are empty in that flow.

In ReportTimeRangeFragment the send check multiplies the requested span in seconds by vehicleIds.length and looks up a total day limit per reportType in a switch. The default branch just returns, so an unlisted type never sends and never tells the user anything. The driver-based summary reaches the mail tab after drivers are picked in lvDrivers. Here the selection sits in driverIds, and vehicleIds is probably empty. The old comment already warns that vehicleIds must be non-empty because its length is used as a multiplier and a divisor: it zeroes totalSeconds, and maxDays / vehicleIds.length divides by zero. I plan to choose the id array once: driverIds when reportType is TYPE_DRIVER_BASED_ACTIVITY_SUMMARY, vehicleIds otherwise. I'll use that array for both the multiplier and the per-item share. That keeps one check instead of a second code path just for drivers. The default branch should call allSuccess() before returning, so an unlisted type is sent unchanged. I still need to confirm that driverIds is really filled for that report and never empty.

For the test, ReportMailTest gets an overload of mailTab that takes the options fragment directly. The driver flow reaches its mail tab through fabNext, not through Reports.period. The test selects a driver ("Fatma Şahin") for the driver report. It also runs "Araç Hareket Detay Raporu" with one vehicle. For each type it picks last week, taps mailreport, and asserts that a new sent message starts with the mail header and the type name.